When the ad player is not playing from the first asset in its list, a canceled or failed media load marks the wrong asset as CANCELED or FAILED, or marks none. The state change should land on the asset that actually failed to load, so asset tracking and reporting stay correct.

In the load-canceled and load-error callbacks, I take eventTime.c, the player's index for the item, and use it directly as the position in assets. That is only correct when the player's items line up with assets from index zero. The class already tracks an indexOffset, which probably marks how far into assets the current concatenated source begins. With a nonzero offset, the wrong entry gets the new state, because the `it in 0 until assets.size` check passes and the raw index is used unshifted.

The fix is to add indexOffset whenever I index into assets, and to bound-check the sum against assets.size while still rejecting a negative player index. The concatenatedSource comparison in the error path keeps using the raw index, because concatenatedSource.b0 and f0 count in the player's own indices. A test should use a nonzero offset and check that a cancel or a failure updates assets[indexOffset + index]. It should also check that an index past the end changes nothing and does not throw.